The view-index table in TextInputFragmentBinding maps a raw integer resource id to slot 2. If resource ids are renumbered, that number goes stale and the input field is looked up under the wrong key. The table should stay correct after resource ids change.

The static block of TextInputFragmentBinding fills viewIndexes with one entry that pairs the literal 2131362515 with slot 2. That number is only right for one particular set of generated ids. Adding or removing any resource can shift it, and nothing at compile time would flag the error. I want the entry to point at the symbolic id of the metadata input view. I'll import the app's R class and use R.id.metadata_item_input, so the compiler resolves the id and a rename turns into a build error instead of a silent mismatch. Slot 2 stays the same, and so do the constructor and the rebind-after-invalidateAll behaviour.

The other binding classes hold the same kind of literal tables, so I'll convert them the same way. I still need to check that each name I pick really matches the number it replaces, because a wrong name would compile and still bind the wrong view. A test should inflate this layout and confirm that the view in slot 2 is the one with id metadata_item_input.